The live space participants screen no longer builds against the current shared UI toolkit. Small dialogs are now set up through a popup layout state, component adapters are typed by item, click and search listeners use the toolkit's action type, titles take localized string objects, and the search bar's hint and visibility go through its own methods. The screen also calls a search-closing helper and a search helper that it does not define. Bring it up to date so it compiles and works as before: a participant menu that can't be dismissed from outside, a search bar that filters and fully resets on close, and an invite icon for the creator.

The fragment builds a title with a search action, a search bar, and a recycler of participant rows. A creator-only invite icon sits on the title, and each LiveAttendeeAvatar row gets a more-menu button that opens a SmallDialog. All of this is still written against older toolkit signatures. SmallDialog is built with isDismissible = false. The adapter is declared as a bare ComponentAdapter. Listeners are two-argument Kotlin lambdas. The hint is assigned to a searchHint property, and titleText receives a raw String from getFullName(). The search bar's listeners also call closeSearch(model) and searchTerm(term), and the fragment does not define either one. So the file fails to compile for two reasons: API drift, and missing helpers.

For the dialog I express the same intent through PopupLayoutState(true, dismissOnBackPress = false, dismissOnClickOutside = false). This matches how the gift-sent dialog now does it. The comment says the menu must close from its own content, so both back press and outside taps have to be off. Turning off only one of them would quietly change behaviour. The adapter becomes ComponentAdapter<ParticipantItem>, because the adapter is now typed by item. The row title wraps the full name in MNString.fromString. The subtitle from getAttributionTitle is left alone; that still needs a look if its return type changed.

The listeners become MNAction blocks. Inside them, `this` appears to be the search bar model, so the back-arrow handler calls closeSearch(this). The new-term handler reads this.searchTerm rather than receiving the term as an argument. I add two small private helpers instead of inlining the logic. The first is applySearchTerm, which only sets participantPresence.searchTerm on the live space. The presence list then reloads, and its event refreshes the adapter, so I don't touch the adapter directly and don't risk a double refresh. The second is closeSearch, which clears the model's term, hides the bar through toggleVisible(false).markDirty(), and pushes an empty term so the full list comes back. Only hiding the bar would leave the list filtered with no visible way to change it, and that edge case is the whole reason closeSearch exists.

The title's search action now calls searchBarComponent.model.toggleVisible(true) rather than setting isVisible. This keeps the bar consistent with the initial toggleVisible(searchTerm.isNotBlank()) call and with the new setSearchHint method. The invite icon's handler becomes DispatchingConsumer(this, 7), which fits the toolkit's consumer-based icon callbacks. That index probably routes to the invite-people flow that goToInvitePeople used. I still need to check that the dispatcher maps 7 to that action for this fragment. The more-menu lambda becomes MNAction { showParticipantMoreMenuDialog(data) }, still attached only when data is a LiveAttendeeAvatar.

Other things need to move with this. The participant menu's confirmation sections should build their titles and actions through SmallDialogScope with MNString resources. Other callers of SmallDialog, such as the gift dialog, need the same PopupLayoutState form, and the new imports have to resolve: MNAction, MNString, PopupLayoutState, DispatchingConsumer. I want to confirm that ParticipantItem is what the adapter actually yields, so the row-binding code type-checks.

A test should check several things. Entering a term sets participantPresence.searchTerm to that term. The back arrow empties the model term, hides the bar and resets the presence term to "". The bar starts visible only when a non-blank term is already present. The more-menu dialog ignores both back press and outside taps. Tapping the invite icon as the creator opens the invite screen, and non-creators never see the icon.